Toasts across the finance app are shown through several different helpers, all named ToastUtils but living in different lib_base packages (common.toast, toast, common.utils, core.toast, util.toast). Their method names differ as well: showToast, showToastRes, showRes, showText, show. That makes the call sites inconsistent and hard to maintain. It also keeps screens such as the change-password screen tied to helpers we want to stop depending on. All user-facing toasts should go through the one shared toast helper in module_common. The messages users see, and when they see them, must stay the same.

In ChangePassWordActivity, submitChange validates the form in order: old password, new password (blank, then PatternUtils.isPassword), confirm password (blank, then TextUtils.equals against the new one), and captcha input. On the first failure it shows a toast through com.eldanex.lib_base.common.toast.ToastUtils.showToast. The success callback of the change request uses showToastRes with R.string.text_modify_success and then finishes the activity. The handler's MSG_CAPTCHA_FAILED branch also toasts, then re-enables ivPicCode. So this one file reaches lib_base through two differently named entry points, one for strings and one for resource ids.

The problem is not this file's logic. The app has several parallel ToastUtils classes, and their method naming has drifted: AboutUsActivity imports lib_base.toast, LecturerVideoItemFragment uses lib_base.common.utils, UserInfoActivity uses core.toast with showRes and showText, WebCmdParser calls show, and GGPlayerView uses util.toast.showText. I want one destination, com.eldanex.module_common.toast.ToastUtil. Its showToast needs to accept both a String and a string resource id, which is probably done through overloads. With that, the separate "Res" variants collapse into one name. I'd rather switch every caller than add forwarding shims to each old ToastUtils, because shims would leave the scattered packages alive and keep the naming ambiguity.

In this file the change is mechanical. I swap the import and rename every call, and every message string and resource id stays as it is. The validation order, the early return after the blank old password, the finish() after success and the ivPicCode re-enable all stay unchanged. One thing I need to check is that the int overload really resolves for R.string.text_modify_success rather than being treated some other way. I also need to confirm the new helper posts to the main thread the same way the old one did, because the handler callback and the network callback may run in different contexts. The other callers listed above get the same treatment. Further files importing any of the old ToastUtils packages still need a search so none are left behind.

For tests, I'd pin down that each validation failure in submitChange shows its exact message and does not call requestChangePassword. A successful response should show the text_modify_success resource and finish the activity. A captcha failure should show its message and leave ivPicCode enabled.